In the download-failure path of DownloadTask, the error that comes back from the writer's onDownloadFail sits in a local named error2. The name does not say how it differs from the incoming error, so the code that reports and logs the failure is hard to read. A clearer name is wanted, with no change in behaviour.

In the failure handler, the code works out percent from the downloaded size and passes the incoming error to writer.onDownloadFail. It keeps the result in error2, then passes error2's code and message to notifyDownloadFail and uses its code in LOGRE. The comment already says that the writer's returned error is what gets reported and that it may differ from the one passed in. "error2" hides that, and a reader can easily mix it up with error. Naming it writerError says where it comes from.

This is a rename only. The null handling stays the same: a null result still reports -1 and a null message. The percent/100.0 argument and the lock release in finally are also untouched. I check all six uses so none is left on the old name. Related cleanups such as queuedTask and separator are going in alongside. No new test is needed, but existing failure-path tests should still pass, including the null-from-writer case reporting -1.